The message-tab test hangs or times out: once HomeActivity is built, the home feed's loading indicator keeps animating because no video can play under Robolectric, so idling the main looper never settles. The test should open the message tab and finish reliably.

Right now the test builds HomeActivity with setup() and then clicks fos_message and waits through idleUntil. Before my change, idleUntil called idle() on the main looper, and with the choreographer running, the feed's endless loading animation probably keeps posting frames so idle never returns, or keeps the loop busy. The shared helper in AppTestSteps is moving to pausing the choreographer and advancing the clock 50 ms per step, so frames only come as time moves. But that pause is set inside step(), which first runs after the activity is already built. setup() itself idles the looper while creating and resuming, so the animation can already spin there.

So I pause ShadowChoreographer in the test itself, after login() and before buildActivity. Putting the pause only inside step() does not cover setup(). The flag is probably global, so any other test that builds an activity before idling needs the same care. The test should show that the message fragment is reached within the timeout.